The tooltip scroll listener still accepts its two callbacks as the project-local Provider2 type. Most of the codebase is switching to Kotlin's standard Function0. Until this listener matches, Kotlin lambdas and the other converted helpers can't be passed to it directly, and it stays the odd one out.

Right now getTooltipScrollListener in TooltipScrollListenerKt takes scrollCallback and shouldResetVariablesCallback as Provider2. It returns a RecyclerView.OnScrollListener that tracks an alreadyCalledCallback flag. Per its doc, the listener fires scrollCallback once when dragging starts and can fire again only after shouldResetVariablesCallback returns true. The rest of the utilities are moving to kotlin.jvm.functions.Function0, including the loggers, FlavorExecutor, PerformanceMonitor.traceAction, AutoClearedValueSupplier and FragmentManagerExtensions. Leaving Provider2 here would force callers to keep adapting between the two types.

The change is purely a type swap. I replace the import and change both parameter types to Function0. I keep the raw, non-generic form most of the other converted signatures use, so the drag and reset logic stays as it is. Call sites probably pass lambdas or the same objects now typed as Function0, but I still need to check them. A test should pin down the behaviour: scrollCallback fires once when dragging starts, and it fires again only after the reset callback returns true.